Several list adapters for investment research, favorite choices and favorite dynamics use the bare numbers 1 and 2 to mean "has picture" and "no picture". Nothing ties these numbers to the models, so a mismatch between type selection and layout creation would go unnoticed. Replace the magic numbers with named values owned by the models, with no change in behavior.

In ProSearchInvestmentResearchResultAdapter, onCreateDefViewHolder switches on viewType. Case 1 inflates pro_list_item_investment_research_has_picture, case 2 inflates the no-picture layout, and the default branch handles anything else. The same 1 and 2 are repeated across the sibling adapters. In the favorites adapters, getItemViewType also returns 2 when imgUrl is empty and 1 otherwise. Those are separate literals that only agree because someone kept them in step. I plan to give ProSearchInvestmentResearch, ProChoice and Dynamic each their own TYPE_HAS_PICTURE and TYPE_NO_PICTURE constants. Putting them on the models, not in a shared utility, keeps the meaning next to the data each adapter binds.

The constants must be compile-time int constants with the values 1 and 2, both so they can be used as switch case labels and so existing type selection keeps working. Wherever the type is chosen for ProSearchInvestmentResearch, probably in the model or a base adapter, that code still needs a look so it returns the same constants. A test should confirm that types 1 and 2 still inflate the has-picture and no-picture layouts, and that other values still reach the default branch.